The countdown VisibilityObserver starts its coroutine through a toast utility class, even though starting coroutines has nothing to do with toasts. Coroutine launching should go through the project's dedicated coroutine support helper, so that the code reads clearly and the helpers are used consistently.

Today VisibilityObserver starts the view animation on the activity's lifecycle and stores the handle in waitState. It then stores the result of ToastUtils.launch in warnState. That call is given a scope built from vpnSpeedViewModel, two nulls, a new DelayCoroutine, the mask 3 and a trailing null. The toast class is a poor home for a general coroutine launcher. DelayCoroutine is moving its throwOnFailure and delay calls over to app.lifecycle.CoroutineSupport, and other callers already launch through CoroutineSupport.launch$default.

I will point the call at CoroutineSupport.launch and keep every argument the same, so the scope, the default mask and the coroutine body do not change. I will swap the import in place of ToastUtils, which the file then no longer needs. I still need to check that CoroutineSupport.launch has the same six-argument signature and returns a value that fits warnState. A test should check that warnState gets a job and that the 5000 ms delay still runs.